Reminders never get cleared correctly. When a reminder fires, the code tries to stop the background work that scheduled it, but it addresses the wrong component, so nothing stops. The "lives back" and "missed you" reminders should cleanly end their scheduling work once delivered.

Today, when SlashReminderReceiver posts its notification, it builds a stop intent for key 1 or key 2 and calls stopService. That intent names SlashReminderReceiver.class itself, which is a BroadcastReceiver and not a service, so the stop call hits nothing. Reminders are now scheduled by a dedicated service in the notification package that reads the "key" extra, arms the alarm and then stops itself. The stop intents here therefore have to name that service. The same mistake exists in MainActivity's startup, where the key-2 stop intent also points at the receiver, so that needs the same fix.

I am keeping the two key branches and the "key" extras exactly as they are, and only changing the target class. I am not restructuring the branches. Tests should check that a key-1 start sets an alarm about 30 minutes out and a key-2 start sets one about three days out. Firing the receiver should restore credits and post a notification that opens MainActivity.